The generated view binding classes, including the book-extract screen's binding, implement an unclearly named interface `b6.a_2` instead of AndroidX's `ViewBinding`. Code and libraries that accept a `ViewBinding` therefore cannot take these bindings. They should be real `ViewBinding`s, with unchanged behaviour.

Right now `LibReadActivityBookExtractBinding` implements `a_2` from the `b6` package. Its doc comment says it holds twelve required views, one of them an included layout with its own binding class, and that `bind()` either sets every field or throws. Its root is a `ConstraintLayout`. Nothing about binding behaviour needs to change. Only the declared supertype does. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm the existing `getRoot` has a compatible signature. A `ConstraintLayout` return type works through covariance.

I could make `a_2` extend `ViewBinding` instead, but that keeps an opaque second interface around for no benefit. Swapping the import and the implements clause directly is cleaner, and I do it the same way across every binding class, in both the mobile and framework modules. Callers that still type against `a_2`, and the build's dependency on `androidx.viewbinding`, need a look. A test should check that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the same `ConstraintLayout` as before.